The boost screen's small callback classes each read `BoostFragment.delegatedProperties` into a local that is never used. That couples them to a fragment internal for no reason. The loading-indicator consumer should stop touching that field while keeping its show/hide behaviour exactly as it is.

In `accept`, `LoadingVisibilityConsumer` casts the emitted object to a Boolean. It also reads `BoostFragment.delegatedProperties` into `kPropertyArr`, which is never used. It then takes the fragment's binding `progress` view and picks 0 (VISIBLE) for true or 8 (GONE) for false. The array read does nothing, but it ties this class to a static on the fragment. That static probably should not be relied on from outside, and the sibling consumers in `app.boost` are being cleaned up the same way.

The fix is simply to drop the dead local. Making the field private or public is not the goal. I leave the `KProperty` import alone apart from tidying the blank line, since it is harmless. The visibility mapping stays untouched. A test should emit true and check that the progress view is VISIBLE, then emit false and check that it is GONE. Neither path should need `delegatedProperties`. The other consumers that call renamed fragment and view-model methods still need to compile against those changes.